When a device never answers a framed command, callers of sendCommandAndWait cannot tell this apart from a normal reply, and they may end up waiting or working with nothing. A missing response should surface as a timeout that callers have to handle. Separately, the logger call made on characteristic reads should use its renamed method.

Today sendCommandAndWait in YModemDevice clears old responses, sends the frame and returns a ResponseFrame. Its signature, and the one on DeviceController, declares no exception, so a device that stays silent has no typed way to show up for the caller. I want the contract itself to say that a wait can time out. That means declaring the project's own im.evrolio.lib.devices.core.exception.TimeoutException on both the interface and the override, rather than a java.util.concurrent one, so the compiler makes callers handle it. sendCommandWithTimeout keeps its current signature.

Every caller of sendCommandAndWait in other classes now has to catch the exception or rethrow it, so I still need to check them. The characteristic-read callback also calls CharacteristicLogger.log, and that method is being renamed to sendCharacteristicValue, so that call changes too. A test should check that when no response arrives, sendCommandAndWait throws TimeoutException. It should also check that a reply arriving after the send is still returned and not a stale one.